After syncing listening records from the server, the home screen recounts each title's correct answers with its own comparison, while the title screen uses a different, null-checked one. A stored answer with no right answer can make the home screen's recount fail. Both screens should count correct answers the same way, with unanswered questions not counted.

In HomeFragment, for each synced entry I call zhelper.updateAnswer, then loop over zhelper.getAnswers(titleNum) and count a hit when answer.Answer.equals(answer.userAnswer), and store it with setRightNum. TitleBaseActivity does the same job on leaving a title, but it checks that userAnswer is non-null and calls userAnswer.equals(Answer). The two copies already differ: if a stored Answer is null, the home version throws a NullPointerException, whereas the activity just skips that row. A blank userAnswer is simply not counted in either.

Rather than patching the home loop to mirror the activity, I'll move the count into TLDBHelper as one method that counts with the activity's null-safe rule, stores it via setRightNum and returns it. The activity needs the number for titleInfo.RightNum, so it returns an int. Both call sites shrink to one call, and the Answer import becomes unused in each. A test should cover rows with a null userAnswer, a null Answer, and matching and mismatched answers, checking the stored and returned counts agree.